The Javadoc comments in BearbeiterVerwaltenPropPageTest still carry the internal scenario labels "(U2)" and "(U3)". A reader who doesn't know that numbering can't make sense of them. The comments should describe each test by its behaviour alone, with the bare codes gone.

Two Javadoc comments in this test class carry a parenthesised short code. The class comment, which describes the Mitarbeiter- und Rechteverwaltung path where a user edited from the list returns to the list, has "(U2)". The comment on SperrenNimmtPostworkflowUndBea, which covers „Sperren" on the user list, has "(U3)". These codes probably point to a scenario numbering kept somewhere else. Inside the test file they explain nothing and will go stale if that numbering changes. The surrounding text already says exactly what each test checks, so the codes add nothing.

The fix is to delete only the parenthesised codes and leave the rest of each sentence as it is. I could rewrite the descriptions, but they are accurate already, so I won't. This touches comments only: the @Timeout(60) annotation, the test method and its name stay unchanged, so test behaviour is unaffected and no new test is needed. Other test classes may use the same style of code, and that still needs a look.